The payment confirmation base class does not work with the current payment APIs. Its confirm step gives the caller no response to act on. It also requires a password even for credential types that have none. Status polling goes through a repository method that doesn't fit the generic GraphQL query path used elsewhere. Confirmation should return the payment init result, accept an optional password, and poll through the standard query mechanism.

Right now the abstract confirm method in BaseConfirmPayment takes a non-null `password` and returns Unit. Callers that need the init result, such as a request id to start polling from, have no way to get it back. Some credential types probably carry no password, so forcing a String there is wrong. I'll make `password` nullable and have the method return `InitPaymentResponse`. Every subclass then has to be updated to the new signature and to return that response. I still need to find and check those subclasses.

The polling loop calls `paymentRepository.pollPayment(requestId)`. PollPaymentQuery is now a real Apollo `Query` that takes `requestId`. Other logic classes already go through a generic `sendQuery`, so I'll call `paymentRepository.sendQuery(PollPaymentQuery(requestId))` instead of keeping a dedicated wrapper. The loop keeps its existing rule: if the status is missing anywhere in the response, polling aborts with StateNotFoundErrorCode rather than retrying. A test should pin down three things. A pending status keeps the loop going. A null payment or status aborts with that error code. A null password is accepted by implementations that don't use one.